DataLayerTest still forces Robolectric onto a plain Application, as a workaround from when MainApplication was not yet part of the build. The test should run under the app's real application class, so the data layer is checked in the same setup the app actually uses.

Right now DataLayerTest carries a Robolectric @Config that swaps in a plain android.app.Application. The comment above it explains why: the data layer needs no Hilt component, and MainApplication was not in the build then. With MainApplication now in the build, that override is a leftover. It also means the test never starts up the way the app does. I am dropping the @Config annotation, its import and the Application import, along with the stale comment. Robolectric will then probably pick up the manifest's application class by default.

I could keep the override and just reword the comment, but that pins the test to a setup the app never uses. I am not adding anything Hilt-specific to the test either. The repositories are still built by hand from FirestoreApi, DefaultUnitRemoteDataSource and the rest, so no injection is needed.

One thing still needs a look: whether MainApplication's onCreate does anything under Robolectric that could break these tests, such as Firebase or Hilt initialisation. After the change, the existing tests should still pass unchanged against the seeded store.